The thumbnail code sets the bitmap density with a bare 0, and a comment has to explain that 0 means "no density". Readers shouldn't need to know that mapping. The call and its comment should state the intent directly. Behavior must not change.

In the loop that builds thumbnails, `getBitmapFromAsset(file)` returns a bitmap. Before the bitmap is re-encoded as JPEG at quality 50, `bitmap.setDensity(0)` is called. The comment above explains that 0 is `Bitmap.DENSITY_NONE`, so no density scaling applies. The magic number works, but it forces the reader to trust the comment. Anyone changing one of the two later could let them drift apart.

I'll pass the named constant `Bitmap.DENSITY_NONE` instead of 0. The constant has that value, so the compiled behavior should stay the same. I considered dropping the call, but that would change how the thumbnail is scaled, so it stays. I'll reword the comment so it no longer restates the numeric equivalence and just says that with density none, no scaling happens. The null-bitmap path and the tag handling stay as they are. A test would only need to check that the decoded thumbnail's density still comes out as `DENSITY_NONE`.